Several Robolectric UI test classes each carry their own private helper that checks whether Glide has loaded an image. They also duplicate Wi-Fi and toast plumbing, and RecorderTest stands apart from the shared test base. These copies drift apart: one takes a Drawable, another an ImageView. The wanted outcome is one shared way to check "image loaded", used the same way by the mine-tab, album and recorder tests.

MineTabTest has its own private loaded(Drawable) that unwraps a TransitionDrawable to its second layer and checks for a GlideDrawable. The avatar test calls it with avatar.getDrawable(). AlbumTest has nearly the same helper, but it takes an ImageView and tolerates a null view. Keeping several copies invites them to diverge. Both test classes already extend AppTestBase, so the check belongs there as a protected static loaded(ImageView). I prefer the ImageView signature over the Drawable one because it also covers a missing view, and it reads naturally in await(). The base class is also where I am moving the Wi-Fi stubbing and toast helpers, which lets RecorderTest extend it too.

In MineTabTest, the avatar wait becomes await(() -> loaded(avatar)). The private helper goes away, along with the now-unused Drawable, TransitionDrawable and GlideDrawable imports. Because the shared helper keeps the same unwrap-and-check semantics, the avatar test should still pass only once Glide has replaced the placeholder. I should also check that no other test in the project still refers to a private loaded variant that has been deleted.